The planning details code keys participants by the `id` of the old entity `Participant` proto. The rest of the planning list and reactions code is moving to the `CollaboratorEntity` proto, where the identifier is `accountId`. This key function needs to follow, so participant lookup and deduplication keep working with the new type.

Today ParticipantIdFunction casts its argument to the entity-package Participant and returns its `id` field. Any other input throws ClassCastException. PlanningListModel.updateParticipants uses it as the key function through ParticipantIdFunction.INSTANCE. That method is switching to take CollaboratorEntity values and to sort and key them by `accountId`. Once that happens, the old cast fails on every element passed in, so this function has to cast to CollaboratorEntity and return `accountId`. The class name, singleton and private constructor can stay as they are. I am only changing the cast target and field, plus the Javadoc, so the doc no longer names the old type.

The sibling IdFunction moves to CollaboratorEntity at the same time. Both functions then return the same value, which is worth a look later for merging, but that is not part of this task. The ClassCastException contract on foreign input stays. A test should check that a CollaboratorEntity maps to its accountId, and that a non-CollaboratorEntity object still throws ClassCastException.